When the LOV selector dialog is closed with the window's close button instead of its own cancel action, the editor treats this as a confirmed selection. Closing the window should count as a cancellation, so that no unintended value is taken.

Right now the editor packs the dialog, shows it modally, disposes it, and then reads the result and whether it was cancelled from the command (cmd.getResult(), cmd.isCancelled()). The command only knows about cancellation done through its own controls. When the user closes the frame from the title bar, nothing tells cmd, so cancelled stays false and the code below goes on as if a selection had been made. It may even pick up a half-made or stale result.

I attach a WindowAdapter to the dialog before setVisible and set a flag in windowClosing. Because anonymous classes can only capture effectively final locals, I hold the flag in a one-element boolean array. I then treat the edit as cancelled if either cmd.isCancelled() or the flag is true. This stays inside this method and leaves the command class alone. The other option would be to teach cmd about window closing, but that probably reaches into other users of it.

The listener is added only after pack, and that order does not matter. A normal close through the dialog's own buttons probably calls dispose or setVisible(false), which does not fire windowClosing, so that path keeps its current behaviour.

A test should show two things. Closing via the window close event gives the cancelled branch. A normal confirm still gives the result.